DispatchingListener's dispatch methods are harder to read than they need to be. One branch of `apply` stores the argument in a throwaway local just to pass it on, and `onSuccess` takes a vaguely named `obj`. The wanted outcome is cleaner, more self-describing code that behaves exactly as it does now.

In `apply`, case 3 casts `obj` to `v4_2` into a local named `entry`. It then passes `entry` straight to `com.applovin.impl.sdk.ad.b.z` along with the target cast to `com.applovin.impl.sdk.ad.e`. The local adds nothing, so I inline the cast into the call. That matches how case 15 already passes `(SessionEvent) obj` directly. `onSuccess` always casts its parameter to `AppSetIdInfo` before handing it to `AndroidPlatform.b`, so I rename the parameter `appSetIdInfo` to say what it carries. This is the same kind of rename as `getScore`'s `codecInfo` in DispatchingCallback.

I am not renaming `apply`'s parameter. It serves several `kind` branches with different types, so `obj` fits there. Casts, call order and the switch on `this.kind` stay the same, so a wrong argument type still fails the same way. Nothing else needs to change. An existing test that calls `apply` with kind 3 and `onSuccess` should pass unchanged.